On the family resources screen, the back arrow in the title bar does not step back through the folders the way the system back key probably does. It should go up one folder at a time and close the screen only from the top level, so users are not stranded in a folder.

The family resources screen sets its title with initTitleBar("家庭资源") in initView but never wires the left arrow, tv_title_left. Tapping it probably does nothing today. The folder-aware back handling most likely already lives in the activity's back path. So rather than writing a second up-one-folder routine for the arrow, I want to call the shared clickTopLeftBack() helper. That should route the arrow through the same handling, and I still need to confirm that it calls onBackPressed.

The test extends the existing scenario, which ends with 静夜思 playing inside 古诗 under 儿歌. The first tap should leave the resource list, fl_res_list, hidden and show 古诗 among the folders of 儿歌. The second tap should reach the top level, where 借听资源 appears, and the screen must not be finishing yet. The third tap at the top should finish the activity. This pins down both edge cases: no early close, and a real close at the top.